The commission screen has no interface for its data actions. ListActions only offers generic list callbacks: refresh, select a position, and handle an empty list. The screen needs to load the commission summary, a given page of commission records, and the count of invited users, so it can show all three.

Right now ListActions is a generic list-callback contract. It declares onRefresh(), onSelect(int position) and onEmpty(), and the class comment says which of these take arguments. None of them matches what the commission screen needs. That screen has to fetch a summary, page through commission records, and show how many people the user has invited. I could keep the generic callbacks and add the new ones beside them. But the interface probably serves only this screen, so it makes more sense to replace them with loadCommissionInfo(), loadCommissionRecords(int page) and loadInviterCount(). The Javadoc, including the Chinese descriptions, gets rewritten to match.

Renaming and dropping methods breaks every implementer and caller. I still need to check whoever implements ListActions and every place that calls onRefresh, onSelect or onEmpty, and move them to the new methods. Pagination is the part to pin down. A test should check that loadCommissionRecords passes the page number through unchanged. It should also check which page number the first load uses, since the interface leaves that undefined.